The Hunan TV (mango) adapter's SdkProxy methods have names that don't say what they do. The method called getSdkVersion returns the channel name "mango". The one called getGameId2 returns the SDK version "1.2.0". The one called getChannelName returns the logged-in user id. The exit, re-login, release and float-view hooks sit under names like isSupported, logout2, exit2 and setDebugMode. This makes the adapter hard to read and easy to wire up wrongly. It also needs to line up with the other channel adapters, which are moving to the same method names. Each method name should describe its behaviour, and the behaviour itself should stay the same.

Today the adapter has init2, login2, pay2 and submitExtendData2, each with a trailing 2. The value methods are also shifted against their names. getSdkVersion returns "mango", getGameId2 returns "1.2.0", and getChannelName returns CommonBackLoginInfo.getInstance().userId. isSupported keeps the activity and returns true, which is the exit-dialog answer. logout2 calls hunanTvSdk.switchAccount, so it is really a re-login. exit2 calls hunanTvSdk.onDestory, which is a release. setDebugMode uses its boolean to choose between hunanTvSdk.onResume and onPause, which is float-view control, not debug mode. The names and the behaviour have drifted apart.

The Zty, Nubia and Sogou adapters get the same renaming. So this is probably a change to the SdkProxy contract, and I need to check that the interface itself uses init, login, charge, submitExtendData, showExitView, reLogin, getChannelName, getSdkVersion, getUserId, hasExitView, showPersonView, doRelease and controlFlowView. Every @Override has to match, or the build breaks. I could instead keep the old names and only fix what each one returns, but that would break every other adapter and every caller. The better fix is to give each body the name of what it already does. So "mango" goes under getChannelName, "1.2.0" under getSdkVersion, and the user id under getUserId. The bodies themselves stay exactly as they are.

I also need to catch self-calls. Nubia's reLogin calls login2 internally, so it has to call login. Sogou has a comment that mentions logout2, and it should say reLogin. In this file the bodies only call into hunanTvSdk, so there are probably no internal references to update. I will still search the project for callers of the old names outside the adapters. For controlFlowView I rename the parameter from arg1 to show, so the onResume/onPause branch reads clearly. The branch logic does not change.

A test should check that getChannelName returns "mango", getSdkVersion returns "1.2.0", and getUserId reflects CommonBackLoginInfo's userId. It should also check that hasExitView and showPersonView return false and that showExitView returns true. Finally, controlFlowView with true should reach hunanTvSdk.onResume and with false should reach onPause, doRelease should reach onDestory, and reLogin should reach switchAccount. The main risk is a swapped getter, and these checks are what would catch it.